The shared base for the legacy order screens (the multi-product order and the fixed and custom store packages) is being rewritten. The add-order screen still relies on the old hooks and member names, so it no longer builds and falls out of step with the sibling screens. It should keep working on the new base without visible change: totals, coupon, approval-dependent button text, package selection and submission. One exception: the title-bar menu should go straight to splitting the order among colleagues. This keeps the three legacy screens consistent and the app shippable.

The add-order screen subclasses BaseOrderListActivity and is written against its old surface. It binds the coupon view with bindCouponView and opens showMenuDialog from the title bar. It calls refreshOrders and updateOrderItem when a row is filled or cleared, and loadOrders after the batch check. It reads companyName, selectedItems and isApproveMode, formats the double totals mTotalAmount, mOriginalAmount and mDiscountAmount with DecimalUtils.formatDouble, and overrides updateOrderTasks and openReceiptDetails. It submits through submitOrders, reading addInvoiceSetting and addSpecialTaskSetting as properties of OrderSettingView. The new base names all of these differently, so this screen has to follow.

The cause is the base rewrite, not a fault in this screen, so I'm mapping each use to its new counterpart and keeping the screen's own logic. The coupon view goes to setCouponView. Both row refreshes go to refreshOrderData(true), and the row notifications go to onOrderItemChanged, keeping code 1 for a filled row and 2 for a cleared one as the existing comment describes. The name field becomes company, the selection list selectedOrderList, and the approval flag isNeedApprove. The two hooks become fetchCommonDataSuccess and createOrderTaskSuccess. Their bodies stay as they are: translate the tasks before the batch check, and open ReceiptDetailsActivity and then close this screen. Submission becomes submitOrder, with the two settings read through getAddInvoiceSetting() and getAddSpecialTaskSetting().

The totals are now BigDecimal in the base: totalSellPrice, totalRealPrice and totalDiscountPrice. Those fields are private on the Java side, so the Kotlin access probably resolves through getters I still need to confirm. I'm switching to DecimalUtils.formatDecimal at three places rather than converting back to double, because that keeps the precision the base now holds. The fixed-package screen already formats this way. I keep the existing locale behaviour as it is: the sell amount uses Locale.CHINA and the "原价%s(优惠%s)" string uses the default locale.

The menu is the one place where behaviour deliberately changes. The title bar now calls splitOrder instead of showing a menu dialog. The base imports OrderListDivideV2Activity and has a split request code, so splitting is probably what the menu should open. I still need to check whether the old dialog offered anything else that users would lose.

The batch-check path used loadOrders; I'm replacing it with refreshOrderData(true). The existing comment says orders load while the non-blocking dialog shows, in both branches, and that has to stay true. I'm not fully sure what the boolean means in the base. The fixed-package screen passes false after a give-days edit, so it may control whether the coupon is re-fetched; I'll confirm before relying on it. An empty selection must still make createOrder a no-op. Clearing a row must still null its order, notify that row, and refresh. The commit text must still read "提交申请" when approval is needed and "生成收款单" otherwise.

A test should pin several things. The totals should render with two decimals from the BigDecimal values. The button text should follow the approval flag. Clearing a row should report code 2 and filling one code 1. Submitting with nothing selected should do nothing. A successful task should open the receipt and finish this screen. The menu tap should start the split flow. The other subclasses, including the custom store-package screen, need the same migration; that work is happening alongside this.